When the report page of the main screen has no wallets to convert the totals into, the kind spinner still shows. Its only entry is the currency-screen one, and it gets selected on its own, which opens that screen unasked. With no wallets, the spinner should be hidden and nothing should be selected automatically.

In the post step of ReportPostTask, the code fills kindSpinner with a StyledArrayAdapter over the names. It then always calls fragment.selectWallet(ReportPeriodFragment.selectedAccount) before rebuilding the report and hiding the loading state. When fragment.periodItems is empty, the adapter probably holds only the trailing entry that leads to the currency screen. The forced selection, or the spinner's own first-item selection, lands on that entry, and the screen opens without the user asking.

I will keep filling the adapter as it is. I will set the spinner to GONE when periodItems.length is 0 and to VISIBLE otherwise. I will call selectWallet only when there are items. I want to check how the spinner's selection listener treats that last entry, to confirm that hiding it is enough. The report rebuild and hideLoading run in both cases. A test should start the report with no wallets and assert that the spinner is gone and no activity is started. With one wallet, it should assert that the spinner is visible and the stored selection is applied.